The float input runnable still reaches into FloatInputActivity and FloatInputWrapper through Java-style getters and the old single-letter binding field. Those classes now expose Kotlin properties with readable names. Update the runnable to use them so it compiles and behaves as before.

FloatInputRunnable.run switches on mode. For 1 it shows the panel board. For 0 it looks at the wrapper's input type: type 1 clicks the edit text so the keyboard comes up, and type 2 shows the panel. Either way it then sets MainPanel's list live data to true. Today it does all this through calls like getKeyboardHelper(), getBinding() cast to ActivityFloatInputBinding with its b field, and FloatInputWrapper.getInstance().getInputType(). The activity's keyboardHelper is a private property that has to become internal. Its binding exposes inputBar.editText, and the wrapper is reached through instance.inputType. So the old accessors no longer line up, and the runnable needs to follow suit.

I'll switch to property access: activity.keyboardHelper, activity.binding.inputBar.editText, FloatInputWrapper.instance.inputType, and listLiveData.value = true. The typed binding makes the cast unnecessary. MainPanel.getInstance() stays as is, because I don't know that it gained a property form. I still need to confirm listLiveData is a property there. The branching and the final setValue stay the same, so a test should check that mode 0 with input type 1 clicks the edit text, and mode 1 shows the panel.